In the grid of Lottie banners, a recycled cell keeps the animation listeners from its earlier binds. Each scroll past it adds one more, so old callbacks keep firing on the reused view. A cell should react only to the animation it is currently bound to.

In onBindViewHolder of GridTypeAdapter, the Lottie branch makes animationView visible and hides imageView. It then calls setAnimationFromUrl with the item's getBanners() and adds a new AnimatorListenerAdapter so the progress bar is hidden once playback begins. Because RecyclerView reuses holders, every rebind stacks another listener on the same LottieAnimationView and never removes the old ones. Stale callbacks from earlier positions still run, and the listener list grows as the user scrolls. The fix is to call removeAllAnimatorListeners() just before addAnimatorListener.

I could keep a reference to the last listener and remove only that one. Clearing all of them is simpler, and it is probably fine because this bind seems to be the only place adding listeners to this view, though I should confirm that. TwoGridAdapter and MainBottomSheetAdapter have the same pattern and get the same fix. A test should rebind one holder several times and check that only one listener fires when playback starts.